The video feed view talks to the HTTP client through unclear single-letter methods (`d`, `c`, `a`) instead of the client library's standard names: `create` for building a service, `enqueue` for sending a call asynchronously, and `body` for reading a response. This makes the networking code hard to read and ties it to names that don't match the library's public API. The request code should use the standard names, with every feed source behaving exactly as it does today.

In `tryLoadFeedFromFeeds`, the view picks a request based on `videoSource`. User videos, user likes and search go through `UgcVideoServiceBackend`. Anything else fetches general feeds from `FeedsServiceBackend` using the device id. Each branch builds the service with `ApiClient.get().d(...)`, stores the call in `pendingCall` and sends it with `c(new FeedsCallback(this))`. On a response, the callback posts to the view's handler, clears the feed request and passes `response.a()` to `setFeedsResult`. The one-letter names hide what is happening, and they are not the client library's public method names. So the plan is a direct rename to `create`, `enqueue` and `body`, with no change to arguments, paging offsets (`loadedCount`, page size 10) or threading. I'm not wrapping the client in a helper: the aim is only to match the library's own API, and a wrapper would add another layer to read.

Behaviour should stay identical. If `body()` returns null, for example on an error response, `setFeedsResult` still receives null as it does now, and I'm not changing that here. The same renaming is needed wherever these calls appear: `DSelectTagActivity`, `CommentInputDialog`, `FollowsFragment` and `TextEditDialog` also move to `isSuccessful`, `message` and `errorBody`. `ApiCallback`'s overridden `a`/`b` methods still need a look to check they line up with the renamed client. A test should confirm that the project builds, that each of the four source branches sends its request and delivers results through the handler, and that a null body is handled as before.